In the circle topic list, long-pressing a comment row opens the popup but leaves the long press unconsumed. The row's own click handling can then also fire after the popup appears. A long press on the row should be handled once and consumed.

In the adapter, both the comment text (tv_user_content) and the whole row have long-click listeners. Each builds a PopupWindowHelper, shows it anchored at rl_take_conten and calls getonclic with the comment. Both listeners return false. Returning false from onLongClick tells Android the gesture was not handled. For the row, that probably lets a normal click be delivered when the finger lifts, so the popup and the click action compete. I'll make the row's listener return true so the long press is consumed there.

I'm leaving the text's listener returning false for now. Whether it should also return true, and how that interacts with the row's handler, still needs a look. I'll update the comment so it states which listener consumes the long press and which doesn't. A test should long-press the row and check that the popup appears and no click action follows.